When reminders are rescheduled, one bad row currently aborts the whole pass, and the failure is thrown away without a trace. Every remaining valid reminder should still be scheduled, and failures should be logged so that missing alarms can be diagnosed.

Right now the task queries "reminders" for rows matching the status and a target_time after the given value, ordered by target_time ascending. It calls store.scheduleAlarm(ReminderManager.fromCursor(cursor)) for each row. If any single row throws, whether from a malformed field in fromCursor or from scheduleAlarm itself, the exception leaves the loop. The inner catch closes the cursor and rethrows, and the outer catch (Exception ignored) swallows it silently. All later reminders are skipped and nothing says why.

I'll wrap the per-row call in its own try/catch on Exception. A failed row then gets logged with Log.e under the "ReminderStoreTask" tag, and the loop moves on. I'm not moving the outer handler inside the loop. That handler still has to cover the query itself and cursor-level failures, so it stays, but it now logs instead of discarding, and I'll update its comment to match. Errors that aren't Exceptions still go through the existing Throwable path. A test should feed one corrupt row between two good ones and check that both good ones get scheduled.